Menu screens call drawIndicator with bare byte literals (0, 1, 2, 3) to pick the arrow direction. Nobody can tell which number means up, down, left or right without looking up the method. The calls should state the direction plainly so the code reads correctly and is hard to get wrong.

In the shop screen, the up arrow is drawn with (byte) 0 once moveY passes 15. The down arrow is drawn with (byte) 1 while moveY is still below (buttons.length - 3) * 240 + 15. The stage select, help, hero list and enemy list screens do the same thing: 0 and 1 for vertical arrows, 2 and 3 for left and right. The direction only lives in those literals, so swapping 2 and 3 in one screen would compile fine and draw the wrong arrow. I'll put named direction values (INDICATOR_UP, INDICATOR_DOWN, INDICATOR_LEFT, INDICATOR_RIGHT) where every DxMenu subclass can see them, probably on DxMenu, and use them in every caller.

I'm keeping the values as bytes equal to the old literals rather than switching drawIndicator to an enum. That way the method signature and whatever table lookup it does stay as they are, and nothing changes at runtime. The conditions, coordinates and last argument of each call stay untouched. Each constant still needs checking against the branch drawIndicator actually takes. A quick visual check should confirm that every screen still shows the same arrows in the same places.